The two screen fields on MainView have misleading names. `helpScreen` holds the CricketGame instance that actually runs the match, and `gameScreen` holds the CricketGame2 instance that drives the tournament. Anyone reading CricketGame2, MenuScreen or the tests has to keep remembering that "help" means the match. The setState doc comment even lists state 4 as "helpScreen". Please rename both fields so the names say what each screen is, and update every caller and comment. This is a pure rename, so game behaviour must not change.

In CricketGame2, every path out of the toss reaches the match through `this.view.helpScreen`. That covers winning the toss and choosing bat or bowl, whether by key on `activePanel` or by touch on `batButton`/`bowlButton`. It also covers losing the toss, by key or through `MainView.continueButton`. Each path sets `matchOutcome` and calls `setMatch(..., (byte) 1 or 2)`, then `changeState((byte) 14)`. State 14 and the continue-button hand-off then call `helpScreen.prepareMatch()` and switch the view to state 4 when the outcome is 1. None of this has anything to do with help. The field is typed CricketGame and is the match engine. `gameScreen` is the CricketGame2 tournament object, and MainView's state 3 starts it.

The cause is plain naming. In MainView, `helpScreen` is declared as CricketGame and `gameScreen` as CricketGame2, and these names have spread to every caller. I will rename them to `matchScreen` and `tournamentScreen`. Those names match what MainView's setState does: state 3 calls `tournamentScreen.start()`, and state 4 calls `matchScreen.loadImages()` and `resetMatch()`. I considered renaming the classes themselves, but that touches far more and is a separate decision. Changing the fields alone fixes what readers trip over, and keeps the edit mechanical.

In this file, all six `setMatch` calls and both `prepareMatch` calls switch to `matchScreen`. The arguments stay identical, including the trailing outcome byte and the `false` flag. The surrounding `matchOutcome` assignments and `changeState` calls stay as they are, so control flow does not move.

Other code has to change with it. MainView needs the field declarations, the constructor assignments and the setState bodies for states 2, 3 and 4 updated. Its doc comment should read "3 tournament, 4 match". MenuScreen's target-10 `setMatch` call moves to `matchScreen`. The two reset-tour blocks in MenuScreen, for selection 2 and the touch rectangle, now call `tournamentScreen.resetState()` and `releaseImages()`. The comment there changes from "game screen's images" to "the tournament's images". MatchRulesTest, MatchTest and TournamentTest grab these fields directly, including the relaunch path in TournamentTest, so they must be updated. After that I need to search the whole project for any remaining `helpScreen` or `gameScreen` reference, since a missed one is a compile error, not a silent bug.

There is no runtime edge case, because nothing but identifiers changes. The one risk is swapping the two names by mistake. That would still fail to compile, because the field types differ, unless a method with the same name exists on both classes. `releaseImages` and `resetState` are worth a second look here. `releaseImages` is called on both screens in MainView's state 2. `resetState` is called on the tournament object in MenuScreen and TournamentTest, and I should check whether CricketGame has one too. For testing, the existing match, rules and tournament tests are the right check: they should pass unchanged apart from the field names. TournamentTest already covers a fresh launch and a save-and-relaunch, which confirms the constructor wires each new field to the right class.